On the dispatch list detail screen, an order awaiting bill pickup shows a "确认取单" (confirm pickup) button, but tapping it does nothing. Drivers cannot confirm that they have picked up the bill from the detail view. Tapping it should bring up the confirmation dialog, and agreeing should move the order to status 20.

The click handler in DispatchListDetailActivity already handles tv_ensure_order_20, which goes to go2ZhuangChe for loading. There is no branch for tv_ensure_order, though. The pickup button renders, but its click falls through the switch without doing anything. getDeliveryRuleShow already takes a mode string and probably shows the delivery-rule BasicDialog before calling the status update. Passing "qu" should reuse that flow for pickup, so I don't need to write a new dialog or request path. I still need to check that getDeliveryRuleShow handles "qu" and that agreeing really sets valStatus to 20.

I'll add a test to DispatchListDetailTest against order 7102. It should check that "确认取单" is shown, click tv_ensure_order, wait for a BasicDialog, click tv_agree, and then wait until the order's valStatus field is "20". That covers the whole path from button to status change, not just that a dialog appears.